On the lucky monkey panel, only the first spin speeds up after a full lap. On every later spin the fast phase starts from the first tick, because the tick counter keeps its old value. Each spin should begin at normal speed and speed up only after its own first lap. The state fields the worker thread and the UI thread share should also reliably see each other's writes.

getInterruptTime increments tickCount and uses it to decide when the first lap is over and the speed-up begins. Nothing ever resets tickCount, so after the first spin it is already past a lap, and the next spin accelerates immediately. The start method already resets slowingDown and sets intervalMillis back to 150 before launching the worker thread. It leaves currentIndex alone on purpose, so a new spin continues from the last focused cell. The simplest consistent fix is to also set tickCount to 0 there, alongside the other per-spin resets. I don't want to derive the lap from currentIndex, because that deliberately carries over between spins.

While here, I make blinking, spinning, slowingDown and intervalMillis volatile, since worker threads loop on them and the UI thread flips them. Without volatile, a stop might never be observed. tickCount is only touched from the spin thread and start, so the reset before the thread starts is enough. The comment in getInterruptTime needs updating to match. A test should confirm that a second spin's intervals stay at the starting speed for the first lap, just as on the first spin.